The row helper in FamilyTest lays out the RecyclerView by hand: it measures the list at the screen width and a fixed 4000-pixel height, then lays it out at that size. Rows are then found in a list sized unlike the real screen, and their positions and heights may not match what users see. Tests should read rows as the screen actually lays them out, with the list scrolled to the wanted row.

Today row(View, int, int) finds the RecyclerView, requests layout, and measures it at widthPixels by an exact 4000-pixel height. It lays it out to match and returns findViewHolderForAdapterPosition(i).itemView. The list is therefore far taller than the screen. Item views and their coordinates depend on that made-up size, and a row past 4000 pixels would still give a null view holder. I want the same lookup to go through a shared row(RecyclerView, int) overload. That overload probably lives in ServerTest, which FamilyTest extends. I should check that it scrolls to the position and lets the real layout pass run before returning the row. That keeps one way of getting rows across tests, not a per-file copy with its own sizing. The signature gains throws Exception, which callers have to allow.

The drag test also calls row(page, R.id.rcv_message_list, 0) inside its ACTION_MOVE loop. There it only forces a relayout between moves, and it throws the result away. Under the new helper that call would also scroll the list, which would spoil the drag. So I replace it with ShadowLooper.idleMainLooper(), which lets pending layout and animation work run between moves without scrolling. A test should pin that rows have real on-screen bounds and that the drag gesture still behaves the same.